In the Preferences code that picks a default video bitrate from the remote "minSize:mbps" config, the local holding the chosen value has the unclear name `rIb`. Readers have to work out what it means. It should have a descriptive name, with no change in behaviour.

The method reads the comma-separated "minSize:mbps" entries from `RemoteConfigManager.howInstAs`. It starts from a default of 6000000. It scans the parsed pairs in order and takes the first one whose minimum the short side `vSize` reaches, multiplying its mbps by 1000000, then returns the result. If the string `s` is set, it parses that instead. The value is plainly a bitrate in bits per second, but the local is called `rIb`, which says nothing. The surrounding comments already explain the scan order, so the name is the only thing out of step.

I am renaming `rIb` to `bitRate` in all three places: the declaration, the assignment inside the loop, and the return. The variable is method-local, so nothing else needs touching. Behaviour stays identical, including the first-match `break` and the 6000000 fallback. An existing or new test can pin that down. Given "1440:12,1080:8,0:4" and a 1080 short side, the method should return 8000000. An empty config should still yield 6000000.